Our Groupie list items (GraphItem and the other BindableItem subclasses) override methods with unclear one-letter names: E, B and l. They should use the library's real names, initializeViewBinding, bind and getLayout. Then the overrides line up with the library API and stay readable.

Right now GraphItem extends com.xwray.groupie.viewbinding.BindableItem. It overrides E(View) to return ChartBinding.bind(view), B(ViewBinding, int) to cast and call bindItem, and l() to return R.layout.item_graph. The bodies are correct. The names are the problem: they don't say what each method does, and they only work if the BindableItem we compile against really uses those names. I will rename the three overrides to initializeViewBinding, bind and getLayout and leave the bodies as they are. I won't add adapter methods that forward from the old names, because that would just keep the confusing names around.

This has to go through every BindableItem subclass at once. That covers HeaderItem, ToggleItem, ButtonItem, UserDataItem, ReportedRecipeItem, the Healthcare items, MaintenanceRecipeItem and OpenRecipeItem. Otherwise some items will stop overriding anything. Some subclasses already have an overloaded bind(TypedBinding, int) that the generic bind calls, so I have to make sure the overload picks the typed version and doesn't recurse. The @Override annotations will have the compiler check that each renamed method matches the library. A test should inflate one item and confirm that getLayout returns the expected layout and that bind fills in the views.